The class moments feed behaves badly in several ways. After editing a moment, the update can crash when the list still holds in-progress uploads that have no moment ID yet, and the "sync to all" flag can come back wrong. Scrolling to the server's last page still allows one more empty load. Loading later pages wrongly shows the pull-to-refresh header. An upload with no stored picture paths can crash the list. The screen also keeps receiving events after it closes. All of these should be fixed so the feed stays stable and correct.

The activity subscribes to EventBus, probably in onCreate, but nothing here unregisters it. After the activity is destroyed, EventBus still holds a reference to it and can deliver events into a dead screen. That leaks the activity and can touch views that no longer exist. I need to check that registration happens exactly once in onCreate. Then unregistering in onDestroy, right after super.onDestroy(), pairs it cleanly.

In the upload-completed handler, when uploading.getModel() is "true" the code walks classMonments looking for the moment whose MOMENTS_ID matches and updates it in place. The list also holds placeholder moments built from the uploading database, and those probably have no MOMENTS_ID yet. Calling equals on that null throws. So I guard with a null check on the list entry's ID rather than flipping the comparison. If the incoming ID were null, a flipped call would fail the same way. The same block sets ISAll from classMoment.getISSYN(). That field seems not to carry the value the user chose, so the flag comes back wrong. The params map in scope probably holds what was actually sent, so I read "ISSYN" from params. If that key is absent, Boolean.parseBoolean(null) yields false, which is a sane default.

Paging is off by one. The existing check, PAGEMAX <= PAGENO - 1, keeps pull-to-load enabled on the last page. With PAGEMAX=3 and PAGENO=3 it evaluates 3 <= 2, so the user triggers one more request that only then turns loading off. Changing it to PAGEMAX <= PAGENO disables loading exactly when the last page arrives. I also rewrite the comment to describe the new behaviour, since the old one describes the extra load as intended.

The cached/database branch always forces the header open, sets its state to 2, enables pull refresh, and later sets mPullRefreshing and calls resetHeaderHeight. That is correct for the first page. On load-more pages it makes the refresh header appear over the list for no reason. I wrap both groups in PAGENO == 1 instead of removing them, so the first-page refresh cue stays as it is. The onRefresh() call inside that branch is left alone.

When rebuilding placeholder moments from uploads, upload.getPathURLS() can be null for a text-only or incomplete upload, and split would throw. A null check around the loop leaves PIC empty, and it is still set on the moment. The existing "null" string filter stays for entries stored that way.

Tests should pin down several things. With PAGEMAX equal to PAGENO, pull-to-load is disabled, and with PAGEMAX greater it stays enabled. An edit event arriving while the list holds a placeholder with a null MOMENTS_ID updates the matching moment without crashing, and ISAll follows the ISSYN parameter. An upload record with null path URLS produces a placeholder with an empty picture list. Loading page 2 from cache does not change the header state, while page 1 still does. After the activity is destroyed, posting an event does not reach it.